The cart popup calls EventBus through the one-letter methods `a` and `d` instead of the library's real API. The code doesn't read clearly and probably won't compile against the library. The popup should register with the bus and post "CartRefresh" using the proper calls.

CartSelectPicPopupWindow gets the default EventBus in its constructor and calls `a(this)` on it. After refreshing cartAdapter and before dismissing, the delete path calls `d("CartRefresh")`. These single-letter names hide what happens, and the EventBus API expects `register` and `post`. The same pattern shows up across the app. ConfirmActivity, AddDialog, HomePageActivity and the callback classes are being moved to `getDefault().post(...)`, `register` and `unregister`. So this file should follow the same convention and not keep its own alias.

The fix here is small. Use `register(this)` where `a(this)` sits, and `post("CartRefresh")` where `d(...)` sits. The event string and the order after `refreshData()` stay the same. Subscribers that listen for "CartRefresh" still need a look to confirm they get it. I also need to check whether the popup ever unregisters on dismiss, since registering without unregistering could leak the popup.